Deleting an attached document from the item form sends the request against the wrong identifier, so it can fail or hit the wrong record. Also, when the empty layout is opened or closed, the form and the Save menu should switch with it instead of staying out of sync.

The document removal path calls sendDELETERequest with request code 488, passing itemPresenter.itemId as the target along with "&document_ids=$id". Documents hang off the entity the presenter is editing, so the target should be itemPresenter.entityId. Using itemId probably points the deletion at the wrong record whenever the two differ. The query string and the document_id map stay as they are, and so does the empty-id fallback when documentId is null. A test should pin down that the request carries entityId.

The back handling already calls showEmptyLayout(false) when the empty layout is visible, but this fragment needs its own definition that does the whole job. I'll add one here that shows exactly one of emptyBinding.root and scrollView, then calls updateMenu(), since Save belongs only with the form. Whether a base class already defines a function with this name still needs a look. The visibility writes go through binding?, so with a destroyed view they are a no-op, though updateMenu() still runs. Tests should check that exactly one of the two views is visible after each call and that Save is offered only when the form is showing.